The search-filter request only accepts a non-null tab and sub_tab and demands mutable lists for the filter values. Callers often have no tab or sub_tab selected, or hold read-only lists, so they cannot call it cleanly. The request should accept a missing tab or sub_tab and any read-only list of values.

Right now getSearchFilter in SearchFilterService declares tab and sub_tab as non-null Strings and types all five filterValues parameters as MutableList<String>. Its callers don't fit that. In SearchFilterActivity, leftTabParams is becoming HashMap<String, String?>, and its doc says a removed key is sent as null. The repository's searchFilter is being widened to take tab and subTab as String?. Passing those nulls down is impossible while the interface insists on String. The values also only get read to build query strings, so requiring MutableList forces callers to copy lists for nothing.

So I'll make tab and sub_tab nullable and change each filterValues parameter to List<String>. Retrofit leaves a null @Query out of the URL, which is the behaviour we want when no tab is set. I'm keeping the filterName parameters non-null, since nothing here calls for changing them. A test should check that a null tab or sub_tab produces no tab or sub_tab parameter, and that each filterValues list still expands into repeated filter[][value][] entries in the original order.